The "My account" tests only half-check that changing the password works. After the change they just ask the fake backend whether it received the new password, so nothing proves that the wrong current password is refused. Nothing proves the account really signs in with the new password and no longer with the old one. Changing the e-mail under "Informações de acesso" is not covered at all. I want both flows tested end to end: a wrong current password must show the "password does not match" message, and afterwards only the new credentials must get past the login screen.

Today the password-change test in MinhaContaFragmentTest opens DadosDeAcessoActivity and fills the dialog. It checks the mismatch error on textConfirmarNovaSenha, then fixes the confirmation and clicks buttonSalvar. It waits for the minhaConta_dados_atualizados_com_sucesso toast. Finally it calls backend("GET", MINHA_CONTA + "/senha", null) and asserts the response contains the JSON fragment with "novaSenha":"novaSenha1". That last assertion only proves a request body was recorded. It does not show that the server-side state changed, that the current password was checked, or that the app behaves correctly once the credentials differ. It also ties the test to a hard-coded REST path, so the test breaks if the endpoint moves even when the behaviour is fine.

I want the tests to assert on what a user sees. The fake backend probably needs to become stateful for this: it should keep the current e-mail and password, reject a save whose current password is wrong, and apply a successful change so later logins see it. That sits outside this file, and I still need to look at how the backend stub stores accounts and answers the minhaConta endpoints. Once that works, the MINHA_CONTA constant and the GET probe have no further use in this class, so I drop them.

In the password test I first type "errada123" into textSenhaAtual and save. I wait for the minhaConta_senha_nao_confere toast. Then I type "morador123" and save again and wait for the success toast. The dialog stays open after the failed attempt, so I reuse the same dialog instance. That also checks that a refused attempt does not close it or clear the other fields. The new e-mail test follows the same pattern. It clicks buttonAlterarEmail and fills textNovoEmail, textConfirmarNovoEmail and a wrong textConfirmarSenha, and expects the same toast. Then it retries with the right password. It confirms the dialog built from minhaConta_mensagem_email_alterado with the new address, and checks that DadosDeAcessoActivity now shows "maria@condominio.example".

The end-to-end proof is shared, so I put it in one helper, entraSoCom. It takes the new e-mail and password plus the old pair. It goes to the login screen with Telas.telaDeLogin. It tries the old credentials through Telas.entrar and waits for the validacao_login_invalido toast. Then it enters the new credentials and expects ContainerActivity to open. For the password case the old pair is the same e-mail with "morador123". For the e-mail case it is the old address with the unchanged password, so the helper covers both "which field changed" cases without branching.

One edge case is the BannerActivity that the first main screen launches. It sits in the started-activity queue, and the later abrir call for ContainerActivity might otherwise pick up the wrong intent. So the helper consumes it first with abrir(principal, BannerActivity.class). I should check that abrir really takes the next started activity in order. If it does not, this step needs adjusting. I also need to confirm that Telas exposes telaDeLogin and entrar, or add them, and that LoginActivity shows validacao_login_invalido as a toast.

The tests should pin down four things. A wrong current password is refused with the specific message and leaves the dialog usable. A correct one shows success, and for an e-mail change the confirmation dialog names the new address and the screen refreshes. After either change the old credentials fail at login. The new ones reach the main container.